The balance upload task no longer builds now that the SDK's process-wide state (context, region, flags, shared executor) lives in a single holder, the global remote config is a Kotlin object exposing its backup host as a read-only property, and the stack-trace helper is an extension on Throwable. Balance uploads must keep behaving the same: use the app's upload host, fall back to the global backup host, and skip when both are blank.

Right now the task imports the old global config helper, reads the app host and head switch as properties on remoteConfigManager, calls RemoteGlobalConfigManager.getBizBackupDomain() as a static-style getter, and logs failures through a free getStackMsg(e) call. Those shapes no longer match. RemoteGlobalConfigManager is now an object with a volatile bizBackupDomain whose setter is private. Its value is filled from the "uploadHost" global config entry for the current area. getStackMsg is now an extension on Throwable. The app config side probably exposes getBziUploadHost() and getBalanceHeadSwitch() as plain methods, which I still need to confirm on IRemoteConfig and its implementation.

I import the new holder under the old GlobalConfigHelper alias rather than renaming every use in this file. That keeps the edit small, matches how other files are being moved over, and leaves the remaining references to the helper untouched. The run logic stays the same. Upload is skipped only when both uploadHost and backUploadHost are blank, and a config refresh is requested so a later run can find a host. The backup domain starts as an empty string, so before global config arrives the blank check still holds. A test should pin down three cases: the app host is used when set, the backup host is used when only it is set, and nothing is sent when both are blank. It should also check that the head packed by packBalanceHead still reflects the head switch.